The XMLBeans interfaces for the configuration document, including RecentFile, still point at the old schema.system TypeSystemHolder and use stale type handles. They need to bind to the regenerated schema type system so that every factory call and parse resolves its SchemaType again.

Right now RecentFile imports TypeSystemHolder from schema.system.s6A49B85AE23F8CD754F2433617A80BD9 and resolves its static type with the handle "recentfileda81type". The compiled type system now lives under schemaorg_apache_xmlbeans.system with the same s6A49B85AE23F8CD754F2433617A80BD9 segment, and its handles carry different hash suffixes. If the import and handle do not match, resolveHandle probably returns nothing useful, and every Factory call that passes RecentFile.type fails. So I repoint the import and switch the handle to "recentfilee321type".

I am not writing a lookup-by-name fallback. The other interfaces already bind to the handle directly, and the generated code expects that. The same edit has already been made in every sibling interface, such as Tool, Metrics, Woflan, Registration, Editor, General, BusinessDashboard, Importing, Exporting, AutoUpdater and Process2Text, each with its own new handle. I still need to check the remaining files that aren't touched yet. A test should check that RecentFile.type, and each sibling's type, resolves to a non-null SchemaType, and that parsing a sample recentFile element works through its Factory.